The networking setup in RetrofitManager calls OkHttp through unclear short names: `n`, `h`, `t`, `d`, `k`, `R0`, `j0`, `c` and `g`. It also types its service as `RestService`. These do not line up with the OkHttp public builder API or with the service interface that callers such as ApiRequest now use. Nobody can tell which timeout is which or what each interceptor call does, and the module does not fit the rest of the networking code.

I want this file to use OkHttp's normal, readable API and to hand out the same service interface the request code expects. Runtime behaviour must stay exactly as it is.

Today RetrofitManager builds its OkHttpClient and service through names I cannot read. The header interceptor loops over the headers and calls `builder.n(it.h(i), it.t(i))`. The cache interceptor rebuilds the response with `CacheControl.Builder().d(60, TimeUnit.SECONDS)`. The client builder gets `k`, `R0` and `j0` with the same millisecond timeout. Every interceptor goes in through `c`, and the logging level is set with `logging.g(...)`. The holder's `restService`, `updateRestService` and `getRestService()` are all typed as `RestService`.

The need comes from the callers. ApiRequest is moving to `RetrofitManager.getRestService()` and to descriptive service methods: `getWithQuery`, `postForm`, `postBody` and `postMultipart`. It also moves to the standard `toMediaType()` and `body.parts`. So the service type here has to become `ApiService`, which probably already declares those methods. I still need to check its definition before retyping. On the OkHttp side, the mapping is the public API:
- `addHeader(name(i), value(i))` for the header loop
- `maxAge(60, TimeUnit.SECONDS)` for the cache interceptor
- `connectTimeout`, `readTimeout` and `writeTimeout` for the three timeouts
- `addInterceptor` for every interceptor
- the `level` property on HttpLoggingInterceptor

Which of the three short timeout calls meant which setting is unclear. All three receive the same validated value, so assigning it to connect, read and write together cannot change behaviour.

I could keep `RestService` and bridge to the new interface with an adapter or a type alias. That would leave two names for one thing, and ApiRequest is already written against the new method names. Retyping the holder, both `create(...)` calls in `updateRestService`, and the getter's return type is the smaller, clearer move. Whatever else still references `RestService` or an older creator facade probably needs the same update, and I should search the project for them.

Behaviour has to stay identical. The interceptors must keep their order:
- common headers
- the app interceptor
- `RequestTimeInterceptor`
- cache control
- logging, last

Per the comments, later interceptors see the headers added by earlier ones, and logging shows every earlier change. A null or empty header set must still register no header interceptor. Cache control must still be added only inside the `cache?.let` block. The event listener factory and the hostname verifier handling should stay as they are. The `updateRestService` branches still differ only in the boolean passed to `createOkHttpClient`.

One subtle point is the header loop. It must keep adding rather than replacing, so duplicate header names from the common set still reach the request. `addHeader` gives that.

Tests should pin down the following. A request through the client carries every common header and duplicates are kept. When a Cache is configured, responses carry `max-age=60`, and without one the cache interceptor is absent. The connect, read and write timeouts all equal the configured value. Interceptors run in the documented order, and logging is at BODY level in debug. `getRestService()` returns a working `ApiService` both before and after `updateRestService(true/false)`.